The explore screen's list builder refers to savings fields (amount, label) and a membership marker (MembershipExpired) that no longer fit the savings and membership types. The savings card should show total and this-month savings, and the expired-membership row should appear when membership is inactive.

Today OfferListBuilder fills the savings card with SavingsAmount(savingsResult.amount, savingsResult.label). It also adds the EXPIRED_MEMBERSHIP row when fetchMembershipStatus() equals MembershipExpired. The savings summary carries totalSavings and savingsThisMonth. SavingsAmount takes a total and a thisMonth, so I pass those two in that order. Otherwise the card could show this month's figure as the total. Membership status is now a single enum, MembershipStatus. Its INACTIVE value is the server's "expired" answer. I compare against MembershipStatus.INACTIVE and import the enum in place of the old name.

The equality check matters. NOT_FOUND, ERROR, EMPTY and NO_SESSION mean there is no real answer. They must not show the expired row, and an exact match on INACTIVE handles that. A test should pin the argument order into SavingsAmount. It should also check that only INACTIVE adds the EXPIRED_MEMBERSHIP item with span 2, and that ACTIVE and each no-answer value add nothing. Other users of the old membership marker probably need the same update, so I still need to look for them.